When enumerating SNIA_SystemRegistrationCapabilities, any failure while iterating is reported as the iterator's own WBEMException. A WBEMException from building an instance's path is replaced, and if the iterator recorded none, the original error is lost. Callers need the real cause.

Today the catch block around the iteration catches every Exception and always rethrows iter.getWBEMException(). That has two problems. A WBEMException thrown by the path constructor is thrown away in favour of whatever the iterator holds, which may be unrelated. And if the iterator has recorded no exception, getWBEMException() probably returns null, so throwing it yields a NullPointerException that hides the real failure entirely.

I'll keep the single catch of Exception but pick what to throw. If e is itself a WBEMException, I rethrow it unchanged. Otherwise I fall back to the iterator's WBEMException as before. If that is null, I wrap e in a RuntimeException so the cause is kept in the stack trace. Tests should cover three cases: a WBEMException from the constructor comes out as that same object, a RuntimeException with a recorded iterator error gives the iterator's exception, and a RuntimeException with no recorded error gives a RuntimeException whose cause is the original.